The loading dialog is shown and removed with the literal id 1001, and that number is repeated across many tasks and activities. Show and remove calls could drift apart unnoticed. Every site should refer to one shared, named id for the loading dialog.

KOLMultiFollowTask calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) in onPostExecute. The same pair appears in KOLFollowTask, the resize and image tasks, FavoritesTipTask, and inner tasks of GotTaldenixBadgeActivity and PluginActivity. Nothing ties these literals together. A typo in one site, or a later renumbering, would leave a dialog stuck on screen or never shown, and the compiler would not catch it. I'll import a shared id from the constant package as DialogId.LOADING and use it in both calls, in every site at once, so that show and remove always match.

I'm not changing behavior, so DialogId.LOADING must hold the same value 1001. The activities' onCreateDialog probably switches on 1001 too, and those cases still need a look so they build the loading dialog under the same constant. Otherwise the cases would still match, since the value stays 1001. The ordering in onPostExecute stays as is: removal before the success check here. A test should pin down that the loading dialog is removed in onPostExecute even when the follow request fails.